When a book has already been downloaded, tapping the listening button does not play the downloaded audio. The player seems to get the book's folder path rather than the audio file inside it. Downloaded books should play their local audio file, and other books should keep their current fallback to the given local or remote URL. Separately, a failed answer decode logs the wrong exception.

In the listening click handler I start with `path` set to the book folder, `FileUtil.getBookPath()` plus the book id. When that folder is missing, I switch to the local listening URL, or to `getListeningUrl()` if the local URL is empty. When the folder exists, no branch changes `path`. The `Uri.fromFile(new File(path + localListeningUrl))` call builds the real file location, but its result is thrown away. So `path` stays the bare folder, which the player probably can't open. The fix is to give the folder-exists case its own first branch that assigns `Uri.fromFile(...).getPath()` to `path`. Once that branch comes first, the repeated `!FileUtil.isFileExist(path)` checks in the later branches are no longer needed, and I drop the stray call.

One edge case still needs a look: if the folder exists but the local URL is null, the concatenation yields a bogus path. A test should check three cases: folder present gives folder plus local URL, folder absent with a local URL gives that URL, and both absent gives the remote URL. Separately, the inner catch in the answer decoding prints `e` instead of `e1`, so it hides the real decode error. I'll print `e1`.